The derived summary of AppData (per-activity logs, activities by id, obligations) is reached through several differently named accessors across the codebase: index(), summary(), lookup(), derived(). Callers should all use one consistently named accessor so the model is easier to read and maintain.

In SkipApplier, when recalculate is false, the code reads the current AppData from the repository state flow. It calls data.index().logFor(activityId).entries to check whether any log entry falls in the inclusive skip range. When nothing is recorded, it also reads data.index().activities().get(activityId) to inspect the stored activity's marks. These two calls are this file's whole dependency on the summary accessor. The other callers reach the same kind of summary through different names: summary(), lookup(), derived(), and getIndex(). That spread is the problem. The other files are moving to getSummary(), so the simplest move here is to point both calls at getSummary() and leave the logic alone.

This is a rename only. logFor(...).entries and activities() are still called on the returned object, so they probably keep their behaviour, but I should confirm that getSummary() returns the same type index() returned. Every remaining caller of the old accessors across the project also has to be updated, or the build breaks. Existing skip tests should pass unchanged. A test should still check two cases: a logged entry inside the range counts as recorded, and the marks lookup runs when nothing is recorded.